The dynamics test support class keeps its own "wait until a condition holds" loop and its own "wait for the next started screen" helper. Another shared test helper in the person tests already covers the same ground, so the same polling logic lives in two places and can drift apart, for example in timeout or looper handling. I want the dynamics helpers and the tests that use them (feed, post detail, my comments) to rely on the one shared waiting mechanism. Behaviour must stay the same: conditions still fail with a timeout, and screens opened through ARouter are still caught.

Right now Dyn defines waitUntil, which loops: it idles the main looper for 20 ms, checks the BooleanSupplier, asserts "timed out" once ten seconds have passed, then sleeps 20 ms. It also defines next(), which polls the application's shadow with getNextStartedActivity until something arrives, because ARouter runs its interceptors off the main thread. Both were written for the dynamics screens, and Dyn uses waitUntil internally for the SMS login, for showing the feed, and for finding a row.

The problem is duplication. The person tests' helper Me offers the same two ideas as waitFor and started, so two copies of this polling exist. If one gets a fix, such as a longer bound or different looper handling, the other does not. I would rather keep a single implementation, and Me is the natural home because Dyn can depend on it without a cycle. I still need to confirm that Me.waitFor idles the main looper the way waitUntil does, since OkGo answers on the main thread. I also need to confirm that Me.started polls the application shadow rather than an activity shadow, otherwise navigations made through ARouter would be missed.

I could go the other way and have Me call into Dyn, or leave Dyn's methods in place as thin wrappers that forward to Me. Wrappers would keep callers untouched, but they preserve two names for one thing, and that is the confusion I want to end. So I delete waitUntil and next from Dyn outright and make every caller use Me directly. That also lets the Looper, Duration, BooleanSupplier and assertTrue imports go, and Dyn imports Me instead.

One edge case is the row lookup. Its condition has a side effect: it calls layout(activity) and walks the list's children on every poll. That is fine as long as Me.waitFor re-evaluates the supplier on each iteration rather than caching the result. The login flow waits on StubBackend.lastSmsCode and then on login::isFinishing. showFeed waits for either items in the adapter or the empty view becoming visible. All of these are plain suppliers and fit Me.waitFor unchanged.

Outside Dyn, every test that called Dyn.waitUntil or Dyn.next has to switch over. DynamicFragmentTest uses them for paging, praise counts, the preview, player and release screens, and the detail screen. DetailDynamicActivityTest uses them in openFromFeed, in send, for the second-level replies, for the user link and for the report screen. MyCommentsActivityTest uses them after navigating to MyComments and after clearing. Each of those files needs an import of com.cy.yaoyue.person.Me, and there may be further callers elsewhere that I have to find by searching for the old names, since removing them breaks compilation anywhere they remain.

There are no new behaviours to pin down, so the existing tests are the check. They should pass as before, including the ones that depend on ARouter-started intents such as the PreviewImageActivity extras and the FeedbackActivity report flag. A stuck condition should still fail with a timeout rather than hang.